The F3/F4 breakage report screen has three problems. First, the date picker's latest selectable date is whatever date was last picked, not today. After picking a from-date, the user can't choose a later to-date. Second, in the F4 view the details list shows only the last report's breakage details instead of all of them, and it ends up null when there are no reports. Third, when the server call fails with an I/O error, the progress dialog closes silently and the user gets no message. The picker should allow any date up to today, F4 should list every report's details, and a network failure should show a "try again" message.

The date picker opens on the shared myCalendar, and both pickers write to that calendar. The code also uses myCalendar.getTimeInMillis() as the maximum date. So once a date is picked, the ceiling drops to that date, and the user cannot choose anything later than their previous pick. Opening on the last-held date is intended, as the comment says. The ceiling, though, should be the current moment, so I'll take it from new Date().getTime() and leave the initial year, month and day as they are.

In both response handlers, the value "4" branch declares detailsBreakages as null. The loop then reassigns it on every pass through breakagesReports, so only the last report's details survive, and an empty response leaves it null. That null, or the partial list, probably goes on to whatever builds the details view. I'll start with an empty ArrayList and addAll each report's details. getDetailsBreakages() may return null for a report with no details, so I guard each call. This also means an empty response now gives an empty list rather than null. Someone still needs to check whether code further down relied on null as a signal for "no data" and now sees an empty list instead. The same logic appears in two handlers, probably one per picker or request path. Pulling it into a helper would be tidier, but I'll keep the change local and patch both copies the same way.

Both IOException catches only dismiss the progress dialog and print the stack trace. The other branches already report problems through showDialog with AlertDialogs.Message.INFO, so I'll reuse that with a "Not responding , Please try again !" message. That keeps the feedback consistent and lets the user know to retry.

Tests should check three things. The picker's max date should be today, even after an earlier date has been picked. With several F4 reports, the details list should be the concatenation of all their details, skipping reports whose details are null, and it should be an empty list (not null) when no reports come back. An IOException during the request should dismiss the progress dialog and show the retry message.